The share image dialog passes its image scaling option to the loader through an unclear class, `s_2`, from an opaque package. It should name the library's own transformation instead, so readers can tell how the share image is scaled and the dialog matches the other share screens.

Right now `setUiBeforShow` loads `shareImg` into `share_page_img` through `ImageLoader3.loadImage`. It uses `goods_item_bg` for both fallback drawables and passes a fresh `s_2()` as the transformation. Nothing in the name `s_2` or its package, `i.e.a.m.m.d`, says what it does. The same `s_2` argument in `SharePageAct` and `GiftRuleDialog` is moving to Glide's `FitCenter`. So I take `s_2` to be the fit-center bitmap transform and make the same swap here. Using the public `FitCenter` keeps the scaling the same and makes the intent readable. I leave the loader call, the drawables and the view id alone. The other import here, `i.j.b.e.e.a`, is just as unclear, but I don't touch it in this step.

I still need to confirm that `loadImage` accepts a Glide `Transformation` in that position, so `FitCenter` compiles in place of `s_2`. Any remaining `s_2` imports in other files should get the same treatment. A check should pin down that the share image still fits inside the view with its aspect ratio kept, and that `goods_item_bg` still shows while it loads or if it fails.